Several Java classes in the player and patcher code reach into Kotlin's internal runtime classes just to do ordinary work: string prefix, suffix and substring checks, null-safe equality, formatting, and building a companion object through a special constructor marker. This ties plain Java code to Kotlin internals it does not need, clutters the sources with dead assignments and unused locals, and forces callers, including the local server test, to pass a dummy argument to get at the URL helpers. The code should use standard Java for these jobs while every URL and playlist result stays exactly the same.

Right now `ServerManager`, `PlaylistPlayer` and `SSMoviePlayerTestActivity` each build their `Companion` by calling a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and simply delegates to the private no-arg one. The URL helpers in `ServerManager.Companion` (`assetUrl`, `npkUrl` and the token variant) strip a leading slash via `StringsKt.startsWith(s, "/", false)`. Before each `String.format` they also create a `StringCompanionObject` local that is never read. The ready-callback block ends with an unused `Unit unit = Unit.INSTANCE`, and `PlaylistPlayer` has the same dead `Unit` assignment after setting the bitmap. It also compares playlist items with `Intrinsics.areEqual`, and the test activity filters files with `StringsKt.endsWith` and `StringsKt.contains`.

None of this needs Kotlin. The marker constructor exists only so something outside the class can create a `Companion`. In Java the outer class can call the nested class's private constructor directly, so the static field initializer can use `new Companion()` and the public marker constructor can go. The unused `Unit` and `StringCompanionObject` locals have no effect and can simply be deleted. `StringsKt.startsWith`, `endsWith` and `contains` with `ignoreCase` set to false behave the same as `String.startsWith`, `String.endsWith` and `String.contains`. `Intrinsics.areEqual` is a null-safe equals, which is what `java.util.Objects.equals` does, so the playlist membership loop keeps its meaning.

I'm keeping `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for now. They do real null checks with specific messages, and replacing them is a separate decision. That means the `kotlin.jvm.internal.Intrinsics` import stays in all three files. I only drop the imports that become unused: `Unit`, `DefaultConstructorMarker`, `StringCompanionObject` and `StringsKt`.

Dropping the public marker constructor breaks any caller that builds a companion itself. The Kotlin test `LocalServerTest` does exactly that with `ServerManager.Companion(null)`, so it has to switch to the shared `ServerManager.Companion`. I expect that expression to resolve to the static field and compile, but it needs a check, because there is also a nested class with the same name. The project may have other places that call a `Companion(...)` constructor with an argument, and those still need a search.

On edge cases, the slash handling stays as it is. Only one leading "/" is removed, since `substring(1)` runs once. A path without a leading slash is left alone, and an empty path stays empty because `startsWith("/")` is false for it. The format strings and the Base64 flags value 11 for the token segment are unchanged, so the generated URLs should be byte-for-byte identical. `baseUrl()` still formats with `Locale.US`, and `serverPort` stays 0 when `httpd` is null. For the `.npk` filter, case sensitivity is unchanged: ".NPK" did not match before and still does not.

The test should pin down that the helpers reached through the shared companion give the same strings as before. `assetUrl` with and without a leading slash should yield the same "/asset/..." path, and `npkUrl` should build "/file/<path>@npk/<entry>". The token form should place an encoded segment between "@npk@" and the entry, with no '/', '+' or '=' in it. The existing server requests in `LocalServerTest` that fetch data through these URLs should keep passing, which shows the server side still accepts what the companion produces.